The wallpaper picker leaks resource streams and carries on as if nothing failed. Images are decoded from raw resource streams that are never closed, and the stream handed to the system wallpaper setter is left open too. When setting the wallpaper fails, the usage counters in preferences still go up and the next screen still opens. A failed save still records the file name, and a failed share still opens the share chooser with a file that may not exist. Streams should be released, and each of these follow-up steps should happen only after success.

Right now every place that needs a bitmap of the selected image calls BitmapFactory.decodeStream on getResources().openRawResource(...) and never keeps the stream, so it can't be closed. This happens in the set-wallpaper path, the save path and the share path (the integral branch). The direct wallpaper path passes openRawResource straight into setWallpaper with no close either. Each tap leaks a stream. The counter updates, the write of the "riot" and "stephanie" preferences and the launch of the next activity sit after the try/catch, and the comment there says outright that they run even when setting the wallpaper failed. That is the wrong behaviour. A user whose wallpaper didn't change shouldn't be counted or moved on.

For the decode calls I'll use BitmapFactory.decodeResource(resources, id). It opens and closes the stream itself, so there's nothing left for me to manage, and it keeps each call a single line. I could wrap each decode in try-with-resources, but that adds three blocks for no gain. One difference to keep in mind: decodeResource applies density scaling from the resource's bucket, which decodeStream on a raw stream does not. If these images live in density-specific folders, the decoded size may change. It's probably harmless for wallpapers, but I should check it on a device. The direct setWallpaper call has to consume a stream, so that one gets try-with-resources around an InputStream. That needs the java.io.InputStream import.

To stop the follow-up work after a failure, the catch block returns. I'm not moving the preference writes into the try. A return keeps the existing flow readable and makes the success path the one that falls through. I'll rewrite the comment to match. One edge case: closing the stream can itself throw IOException after setWallpaper and setResult(RESULT_OK) have already run. The same catch then returns, so the counters are skipped even though the wallpaper did change. That's an unlikely case and I accept it, but it's worth knowing.

The save path needs the result of the write. saveBitmapToDownloads is void and swallows its exception, so the permission callback has no idea whether it worked. I'll make it return boolean: false from the catch, true after the normal path. In onPermissionsChecked, a false result returns early, before the "newcomersrasesh" preferences record the file name. Any other callers of saveBitmapToDownloads still need a look, but ignoring a returned boolean compiles fine. The share method has the same shape: its catch only prints the exception and then attaches the uri and starts the chooser anyway. A return in that catch stops the chooser from offering a file that failed to write.

Some things stay as they are. The bitmap in the save path is still decoded before the permission check, and the existing comment about that still holds. The selected index is still read from gallery.getSelectedItemPosition() and used against imageIds without a bounds check, as the comment above the decode describes. Neither is part of this task.

Tests should pin down four things. First, when setWallpaper throws, the "stephanie" counter and "riot" value in prefs are unchanged and no next activity is started. Second, when the save write fails, nothing is written to the "newcomersrasesh" preferences. Third, when the share write throws, no chooser intent is launched. Fourth, the success paths behave exactly as before. A check that decoded bitmaps come out non-null at the expected dimensions would catch any surprise from the density-scaling change.